Several access classes in the binding package each carry their own private copy of the same reflection routine: look up a declared field, make it accessible, read or write it, and wrap any failure in an IllegalStateException. The copies differ slightly in argument order and in the text of their error messages. The package should have one consistent way to read and write library fields that have no accessor, so that the behaviour and error reporting match everywhere and future adapters stop adding yet another copy.

KtorAccess has a private read(owner, target, name) helper. It calls getDeclaredField, setAccessible(true) and get, and it rethrows ReflectiveOperationException as IllegalStateException with owner.getSimpleName() plus the field name. It is used for the static URL_ALPHABET and SPECIAL_SYMBOLS fields of CodecsKt, where the target is null, and for HttpSend's instance field interceptors. ComposecopiesAccess has its own read and write helpers with the order (owner, name, target). SnapshotAccess, LibraryObjects, UuidAccess and ContentInViewAccess each write the same try/catch inline, mostly for static fields looked up by class name.

I'll add one package-private Fields class in binding. It gets read(owner, name, target), write(owner, name, target, value), and readStatic(className, name) for the callers that only have a class name. I'm using the (owner, name, target) order because ComposecopiesAccess already uses it, and that class has the most call sites. KtorAccess's three calls then need their arguments reordered. A null target still means a static field. The catch blocks still only see ReflectiveOperationException, so I keep that behaviour. readStatic also has to turn a ClassNotFoundException into an IllegalStateException.

One visible difference is the error message: Fields uses owner.getName(), so messages now carry the fully qualified class name instead of the simple name. After the move, the java.lang.reflect.Field imports in these files are unused and should go. A test should check that Fields.read returns both a static value and an instance value, that write changes the field, and that a missing field or class ends in IllegalStateException with the name in its message.